Our activities and custom views are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)` and `(LinearLayout) dialog.findViewById(R.id.root)`. The bottom-sheet photo/sex picker dialogs in UserInfoAct are typical examples. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the dialog setup harder to read. I'd like these casts dropped across the app wherever the target type can be inferred, with no change in behaviour. That covers the head-picture and sex dialogs in UserInfoAct and the similar dialogs elsewhere.

Both dialog builders in UserInfoAct inflate `dialog_select_sex` into a `Dialog`. They look up `R.id.root` and the three text views `tv_cancel`, `tv_man` and `tv_women`, and each lookup has an explicit cast in front of it. With the generic `<T extends View> T findViewById(int)` on `Dialog` and `View`, the compiler infers `T` from the declared variable type, so the casts only produce redundant-cast warnings. The runtime behaviour stays the same. If an id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, just raised from the inferred cast instead of the explicit one.

The fix is to delete the cast and keep the declared types `LinearLayout` and `TextView`, which the inference relies on. I don't want `View` plus a later cast, or a switch to view binding. That would be a much larger change to layouts and build config, and it doesn't fit a cleanup like this. The cast on `close.getLayoutParams()` to `FrameLayout.LayoutParams` has to stay, because `getLayoutParams` isn't generic and the cast carries real type information. Anything that isn't a direct argument of an assignment needs care, for example a lookup passed straight into a method. There inference can fall back to `View`, and dropping the cast could break compilation.

The same pattern shows up in ImageAct, UpLoadOrderVoucherAct, WarrantyUpLoadAct, MyView and SubmitPhotoAct, so I'll sweep those too. In MyView there's also `(String) intent.getStringExtra(...)`, which is redundant because the method already returns `String`. The generic signature only exists from compileSdk 26 onward, so the build's compileSdk probably needs a look to confirm it is at least that. No new tests are needed. A successful compile plus opening each picker dialog and tapping its options confirms the lookups still resolve.